Signing in from the login screen does not get the player into the game. A successful sign-in only pops up a text answer. The login and password are not remembered, so the player retypes them at every start.

What is wanted:
- The login screen's "Войти" key signs in with the typed name and password.
- A refused sign-in shows the service's answer and leaves the player on the login screen to try again.
- An accepted sign-in goes straight to the character slots and keeps the credentials for the next start.
- OK on a filled slots screen enters the world.

Today the account test only covers the credentials editor, screen 1703959. There the password sits in widget 6, and a successful sign-in ends in a dialog reading "Вход выполнен: Warrior7". The real first screen is the type 11 login screen, -1610612735, whose password field is widget 5. Its sign-in path is not exercised at all. The sign-in request runs on its own thread in ResourceCache, and the answer arrives later. So an accepted sign-in has to be recognised from the service's Account-Result header, not from the answer text. On "ok" the credentials are saved to the "setup" record and the dispatcher is sent to the slots screen, -1610612650, instead of showing a dialog.

I am routing the login screen's key through the same branch as 1703959, choosing widget 5 or 6 by screen id. This keeps one validation path rather than adding a second one. If either field is empty on the login screen, it should open the login editor (fields 4 and 5) rather than the credentials editor (fields 4 and 6). The setup record has to exist before the first screen is built. When it does, GameState fills the login screen from it and sets the soft key to "Войти".

The test should register Warrior7, then on the login screen type a wrong password. After pressing 131072 it should see "Неверный пароль". After 65536 it should still be on -1610612735. Then it corrects the password and presses 131072 again. Because the answer is asynchronous, it waits up to 100 frames for the slots screen. It then checks screen type 17 and that "setup" holds {"Warrior7", "sword77"}. A separate test pins that OK on the slots screen reaches -1610612736. The short-name check should look for "login=short" in what the server received. The old "account {" marker probably never matches the query-string request, so as it stands the check cannot fail.